The account tests don't cover the change-phone screen when the new number is only whitespace. Nothing checks that such input is refused with the "请输入手机号码" prompt and that no verification code request is sent. This case, listed as U10, should be pinned down so that a later edit can't silently start sending SMS requests for blank numbers or navigate away.

The test class already has helpers for the other account cases: logIn, launch, sent to look up an outgoing request by name, and nextStarted to see whether another screen was started. The change-phone screen has a phone field, edt_get_verify_code_tel, and a "get code" button, tv_login_get_verify. What I want to pin is the validation path: spaces alone must count as empty. The screen probably trims the input before checking. If it doesn't, this test shows that, and the screen's check has to be fixed rather than the test loosened. I use three spaces rather than an empty string because the blank-but-not-empty case is the one a naive isEmpty check would miss.

The test logs in, launches ChangePhoneActivity, types the spaces and clicks the button. It then asserts three things. The latest toast is exactly "请输入手机号码". No request named getSmsCodeOfUpdateMobile was sent. No new activity was started. I check for the missing request and the missing navigation, not just the toast, because a screen could show the toast and still fire the call. The only other edit is the import for ChangePhoneActivity.